The camera flash button controller is tied to one particular fragment class and reads that class's view field directly. That coupling means it cannot be hosted by any ordinary AndroidX fragment. Sibling camera controllers are moving off the same custom host, and this one should accept any standard fragment so it keeps working alongside them.

Right now FlashButtonController stores a HostFragment, takes one in its constructor, passes it to super, and in findFlashButton reads this.fragment.view to get the root view. It treats a null view as a reportable warning through ErrorReporter rather than a crash. That field access is the only reason the controller needs HostFragment specifically. The neighbouring controllers (ShortsCameraSpeedController, CameraAlignOverlayController, PlayerOffsetTask) are switching to androidx.fragment.app.Fragment and reading the view via getView(), so I'll do the same here and not keep a HostFragment-specific path.

I'll type the field and the constructor parameter as Fragment and replace the field read with getView(), which also returns null before the view exists or after it is destroyed. That keeps the existing null check and warning report meaningful. ControllerBase's constructor also receives the fragment, so it still needs a look to confirm it accepts a plain Fragment. Every caller that builds this controller should still compile, since a HostFragment would probably still be a Fragment. A test should check that a null view yields an empty Optional with a warning logged, and that a present view finds the button.